The local EPG data source's `getProgramById` still resumes with the old `ChannelDetailsEntity` type, which no longer matches the Room entities. It should resume with a channel together with its list of programs, so callers get the related schedule in one lookup.

Today `EpgLocalDataSource` imports `ChannelDetailsEntity` and declares `getProgramById(long, Continuation)` to resume with it. The Room model now consists of a `ChannelEntity` (`channels` table, keyed by `channelId`) and a `ProgramEntity` (`programs` table, with a `channelId` column), plus a relation class. That relation class embeds the channel and attaches its programs through `@Relation` on `channelId`. The method's result type should be that relation, so I swap the import and the continuation's type parameter. `ChannelEntity` and `ProgramEntity` stay imported as before. The relation class's name ends in "2", which is unclear; I keep it as it is and don't rename it here.

The implementing class and every caller of `getProgramById` must be updated to the new type. The DAO query backing it probably needs `@Transaction`, since Room loads the relation with two queries. The implementation is also renaming `clearStoredChannels` to `clearAll`, so the matching declaration on this interface still needs a look. A test should pin down that looking up a stored program returns its channel with all programs sharing that `channelId`.